The NotificationBridge callbacks for the feedback prompt have misleading names: dispatchEvent, showNotification and setBadgeCount actually handle the prompt being declined, accepted and rated. They should be renamed to say what they respond to, so callers and implementers stop misreading them.

Today NotificationBridge has three callbacks with names that have nothing to do with their job. SellerCommonFragment calls showNotification on a POSITIVE result, dispatchEvent on NEGATIVE, and setBadgeCount on RATING, passing the value read under "rating_key". FeedbackPrompter implements them around request codes: setBadgeCount branches on 20005, and dispatchEvent returns early unless the code is 20006. The doc comment on createPrompt already refers to onRatingSelected, onPromptRated and onPromptSubmitted. Those names do not exist, and they do not match each other either.

I'll rename the three to onPromptDeclined, onPromptAccepted and onPromptRated, so each name matches the result type that triggers it. The signatures stay the same, which keeps this a pure rename. Every override in FeedbackPrompter and every call in SellerCommonFragment has to move together, and any other implementers or callers still need a check. The createPrompt comment also needs fixing so that 20005 maps to onPromptRated and 20006 to onPromptAccepted and onPromptDeclined. No behaviour should change. A test could check that each ResultType routes to the matching callback.